The canvas state constants in GameCanvas are named CODE_1 and CODE_2, which say nothing about what they mean. Both the game code and the test harness compare against them all over. I want names that make clear which one means "switching screens" and which means "ready for input", so the checks read correctly.

GameCanvas sets canvasState to CODE_1 in setPhase. While in that state, run() counts loadTicks and repaints until it calls switchScreen, then sets CODE_2. Meanwhile onInput ignores keys, and the paint code draws the title image. So CODE_1 is the transition state and CODE_2 is the settled, input-ready state. I'll rename them CANVAS_SWITCHING and CANVAS_READY and keep the values 0x0000 and 0x0001, so behaviour stays identical.

The tests reach these constants by name through reflection. Emu.waitScreen, Emu.press, EventsTest and the two menu and lobby loops in LobbyTest all call getInt("CODE_2"). A string lookup won't fail to compile after a rename, it will only break when the test runs, so every one of those strings must change along with the field. I should search the whole project for any other "CODE_1" or "CODE_2" string. The existing tests already cover this: they still have to drive the menu into the lobby and see eventStep reach at least 1.